The input adapters call StyleUtils for the "Input type used in output position" error, a styling utility unrelated to GraphQL adapters. Every adapter should get this failure from app.common.HashCombiner, next to its related input helpers, with the behaviour unchanged.

Today FiltersInputAdapter.w throws StyleUtils.unexpectedStateException with the reader, the customScalarAdapters and the "Input type used in output position" message. Input types are only ever written, so this read path exists just to fail. Other adapters already use HashCombiner for related checks: NullValueInputAdapter calls checkNoValue, and UnsupportedInputAdapter calls requireSupported. So the throwing helper belongs there too. I am moving the call site, not changing the arguments or the message, so the thrown exception should look the same to callers. I will also import p_2 from g8 instead of coroutine.context. It is probably meant to sit with h_2 and the other g8 adapter types, but that needs a check against how p_2 is used in this file.

The same swap has to happen in LatLngAdapter, PostFilterAdapter, SubmissionInputAdapter, PlaylistPostInputAdapter and the adapter3 classes. In the adapter3 classes, the parameter type also moves from ContextElement to CustomScalarAdapters, so HashCombiner.unexpectedStateException must accept both kinds of argument. A test should call w or read on each adapter and assert the exception and its message.